On the lawyer selection screen, a failed selection leaves the previously picked lawyer recorded as selected, so the user cannot pick again cleanly. The loading dialog for the request with code 118 also never goes away, on success or on error. Both should reset properly.

In the success callback, when the selection request returns a result that is not checked, the code shows "选择律师失败" and closes the screen only if the countdown is over. It never clears `theSelected`, so before the timeout the stale choice stays. The error branch for code 73 dismisses the loading dialog but also keeps `theSelected`. For code 118, the success branch parses the result without dismissing the loading dialog, and the error handler has no branch for 118 at all, so the spinner probably stays up forever. That probably depends on a loading dialog having been shown when the request was sent, which I still need to check.

I'll set `theSelected` to null in both failure paths. I'll add `CommonUtils.dismissLoadingDialog()` at the top of the 118 success branch and in a new 118 branch in the error handler. This is less invasive than dismissing unconditionally. A test should check that after a failed selection `theSelected` is null and a new pick is possible, and that the dialog closes for 118 on both outcomes.